The app-start step in the Robolectric harness for the bus app is flaky. After the splash screen's permission prompt, it waits a fixed number of one-second ticks for the splash to launch the next screen. If the splash countdown is still waiting on a location fix, or it fires some other intent first, the step hands a null or wrong intent to the main screen. Startup should reliably reach the real main activity, with GPS already fixed at the city centre of the server's data.

Right now, after granting permissions, the code loops up to 8 times. Each pass idles the main looper for one second and takes the first intent returned by `getNextStartedActivity`. Then it builds the main activity from whatever it got. Location is only fed in later, through `Harness.untilLocated`, while waiting for the nearby RecyclerView to fill. That means the splash runs its countdown without a fix, and if it gates on location the loop can run out and pass null to `build`. It also trusts the first intent it sees, though the splash may start other intents first, probably ones without a component (implicit ones). I want the simulated GPS fix present from the start. So I read the city lat/lng once and reuse `Harness.untilLocated` to wait for the splash's hand-off, instead of the fixed `Duration` loop. That lets the `java.time.Duration` import go.

Inside the condition I drain every queued started intent and keep only the last one that has an explicit component. I use a one-element array because the lambda needs a mutable capture. Then I build main from it and wait for the nearby adapter the same way as before, with the same coordinates. Any limit on waiting now comes from `Harness.untilLocated`, which still needs a look. A test run should pin down that the built activity is the main screen and that the nearby rows count is greater than zero.